The data layer of the personal home library, meaning DataManager and the model and remote classes, now lives under the personal.zaldenix.personalhomelibrary package. This presenter still imports it from personal.iyuba, so it no longer resolves. It needs to point at the new package so the module builds again.

This presenter pulls in DataManager, StudyMicroRecord, and the Sum*Detail models (evaluate, listen, read, test, word) from personal.iyuba.personalhomelibrary.data. The data package has moved to personal.zaldenix.personalhomelibrary.data, so those old paths break compilation. A class-by-class alias or compatibility shim would only hide the move. The straightforward fix is to rewrite each import to the zaldenix package and leave the class names and the code that uses them as they are. Only the package prefix changes.

The same rename has to go into every other presenter, MVP view and adapter that imports from data, data.model or data.remote. I'm not touching imports outside the data package. That includes the generated R class under personal.iyuba.presonalhomelibrary (note the unusual spelling) and utils.SaveImage, which still sits under personal.iyuba. I should still check whether those get moved separately. Since this is purely a compile-time relocation, a clean build of the module is the check, along with a search that finds no leftover personal.iyuba.personalhomelibrary.data references.